When a user opens a training plan that is already marked "已添加" (added), its detail page still offers the button to add it again. Such a page should not offer a second adding, so that users cannot join the same plan twice.

In the plan list, entries are newest first, and the joined Starter week at position 1 already shows "已添加" in tv_plan_status. Tapping an entry opens AddActivity through the intent that TrainScreens.next yields. AddActivity probably shows btn_next every time, whatever the plan's status, so an added plan can be added again. The likely fix is in AddActivity, or in what the list passes along with the intent. AddActivity needs to know whether the plan is already joined and hide btn_next in that case. Hiding the button fits the wording "offers no second adding" better than leaving it visible but disabled.

The test should tap the added item at position 1, build AddActivity from the next intent, and assert that btn_next is GONE. It should then keep the existing check that tapping position 0, the plan not yet added, still leads to AddActivity, so the adding flow stays intact for new plans.